The organisation browser for track lookup misbehaves in three ways. When a breadcrumb for a final level is tapped, the screen goes back to the sub-unit grid (often empty) instead of showing the people at that level again. A count reply with no "data" array crashes the screen. In search, replies to earlier keystrokes can arrive late and get appended to the results, so stale or duplicated people show up. Tapping a final-level crumb should show its people again, a missing "data" array should just mean no counts, and the results should reflect only the current search term.

In the breadcrumb handler, the code rebuilds the crumb trail and then always refills `list` with the stored child units. For a final level, the content is a list of people, not a grid. Those crumbs have no stored children, so the grid comes back empty. I treat a crumb as final when `pos > 0` and either `getCrtCode()` is null or equals `getCodeALLID()`. In that case I call `getpersonData(codeInfor)` and return. I could store the people per crumb as well, but reloading matches how the level was first opened and keeps the data current. The first crumb (`pos == 0`) is never treated this way. I'm reusing the null/equal test as the "final level" signal, and it still needs a check against the place that first opens a final level, so the two agree.

In the count callback, `optJSONArray("data")` can return null. Calling `length()` on it then throws a NullPointerException, and the JSONException catch does not handle that. Adding `jsonArray != null` to the loop condition skips the loop, so a missing array counts as having no counts.

For search, each reply appends to `querylist`, and the list is cleared only when the next search starts. A slow reply for an old term therefore mixes in with newer results. I capture the term in a final local and ignore any reply whose term no longer equals `querystr`. A matching reply clears `querylist` before adding its results. A dropped reply still calls `dismissDialog()` first, so the dialog closes. Two replies for the same term both pass the check, but because each clears the list, duplicates go away.

Tests should cover four cases: a final crumb loads people, the root crumb shows the grid, a reply without "data" does not crash, and an out-of-order old reply leaves the results unchanged.